Hay bales don't behave correctly when their width and height differ. Spawning uses the width to limit the vertical position, so bales can extend past the bottom of the world or never reach parts of it. The pickup check measures distance to a hard-coded point rather than the bale's actual centre. Spawning and pickup should use the bale's real dimensions.

In spawnHay, hx is drawn from random.nextInt(WORLD_W - HAY_WIDTH), which is correct. hy is drawn from random.nextInt(WORLD_H - HAY_WIDTH), though, so the vertical range depends on the bale's width rather than its height. If HAY_HEIGHT is larger than HAY_WIDTH, a bale can hang off the bottom edge. If it is smaller, the bottom strip of the world can never get hay. The fix is to subtract HAY_HEIGHT for hy. The pickup loop has a related problem: for bales in STATE_NORMAL it measures distance from (hay.x + 50, hay.y + 50), which is the centre only for a 100×100 bale.

I'm replacing the +50 offsets with HAY_WIDTH / 2 and HAY_HEIGHT / 2 so the centre follows the constants. Both are probably ints, so integer division truncates by half a pixel when a size is odd, which is acceptable. I'm leaving the 50 threshold in "dist < 50" alone because it is a pickup radius, not a size. A test should spawn many bales and check that every hy + HAY_HEIGHT stays within WORLD_H. A second test should confirm that a player standing at a bale's true centre flips that bale to STATE_FLYING.